Several screens and helpers across the app hard-code magic numbers. The image picker request code appears as 188 in each web-view screen and photo screen, and API levels appear as raw integers in SDK_INT checks. Nothing ties these values to what they mean, and a picker code that drifts out of sync silently breaks uploads. Replace them with the named library and platform constants everywhere so the intent is readable and the codes stay consistent.

In CommonWebViewFragment, openImageChooser passes 188 to PickImageUtils.showChoosePicWindow, and onActivityResult switches on the same literal before reading PictureSelector.obtainSingleFileResult. The literal only works because the two sites agree by hand. PictureSelector's PictureConfig.CHOOSE_REQUEST is probably the value the picker library expects for this. Using it at both sites ties the code to that meaning. It is a compile-time constant, so it stays valid as a switch case label. I prefer it over a private constant in this class, because the same 188 sits in CommonWebViewActivity, NetComPayWebViewActivity, BaseWebActivity and CheckDutyAscriptionActivity. A single library constant keeps all of them aligned without any shared holder class.

setNet compares SDK_INT > 10. I rewrite that as Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the behaviour stays the same. The same kind of cleanup applies to BaseActivity.setNet, RxPermissionUtil (23 becomes M), BaseFragment (17 becomes JELLY_BEAN_MR1), UpdateService (26 becomes O) and GetuiIntentService (21 becomes LOLLIPOP, and setVisibility(1) becomes VISIBILITY_PUBLIC). Comments that mention 188 need their wording updated as well. One thing still needs a check: whether CHOOSE_REQUEST really equals 188 in the bundled library version. If it does not, any other code that still listens for 188 would miss results. A test should confirm that picking an image from the fragment still reaches sendWebPicture with a URI, and that cancelling still sends null.